On the checkout screen, a lone "." typed on the keypad can be entered as the service rate, and a lone "." can be typed as the amount in the quick pay dialog. Neither is a number. A service rate of "." should count as no fee, and the coupon calculation should be sent with a zero service fee. A quick pay amount of "." should be refused with "请输入正确的金额" and nothing sent. Both should be covered by tests.

The keypad and the quick pay field both accept a decimal point on its own. The code that reads these values probably parses the text directly, so "." likely either throws or produces a value the backend should never get. I want to fix the two cases differently. For the service rate, "." is closer to "nothing entered yet", so after confirming on `R.id.checkout_num_confirm` the rate should read as zero, and the `I65_CalcCoupon_CashCoupon_EticketN6` request should carry `serverfee` "0". For the quick pay amount, a payment of nothing makes no sense, so the dialog should reject it the way it rejects other bad amounts: show the toast and stop before any call.

The parsing fixes belong in the checkout activity and the quick pay dialog, and the exact places still need a look. This test file only pins the behaviour down. The first new test taps the service field, then point, then confirm, lets things settle, and checks the fee field of the last coupon request. In the existing reserve-to-store test, I keep the check that the amount starts at "100". I then set the amount to ".", tap the pay button, and assert the toast text and that no `I06_ChangePayAmountN3` request exists. Finally I set the amount back to "100", so the rest of the test still checks a real payment and the print queue.